The sound fields in the Game canvas have misleading names. The player that plays the shooting sound is called `pintro`, as if it were an intro tune. The two input streams are named `gamemid` and `enemy`, which do not say which sound file each one carries. Anyone reading the sound-triggering or loading code has to trace back to the resource paths to learn what each field does. The names should match the sounds they handle, and behaviour should stay exactly the same.

Right now `imgload()` does the following. It closes any existing `pintro` and `enemydown` players. It opens "/shoot.wav" into `gamemid` and wraps it in `pintro`. It opens "/hit.wav" into `enemy` and wraps it in `enemydown`. Then it realizes `pintro`. In the update path, `enemysound==2` with `midlet.sound==0` calls `pintro.start()`, so `pintro` is really the shot sound. `gamemid` and `enemy` are leftovers that describe nothing. I'll rename `pintro` to `pshoot`. I'll rename the streams to `shootIS` and `enemydownIS` so each one pairs with its player. I'm keeping `enemydown` as it is, because it already names the hit sound well enough. The other option is to drop the stream fields and use locals, since they're only read inside `imgload()`. But they're public, so I'll keep them as fields and only rename them.

This is only a rename. Resource paths, MIME type, close-before-reload order and which player gets `realize()` all stay the same. The fields are public, so other code could in principle read `pintro`, `gamemid` or `enemy`. I still need to grep the project to confirm nothing does before I rename them. There's no logic to unit-test. The check is that the project compiles. A quick run-through should confirm the shot sound still plays when `enemysound` is 2 and the hit sound plays for `enemydown`, and that reloading a level still closes the old players.